The binding classes hard-code numeric property ids when they notify observers. In NowPlayingBindingImpl, setting the view model sends 12. If the generated BR ids shift, listeners silently miss the change. Notifications should always use the id the build assigns to each property.

Right now the viewModel setter in NowPlayingBindingImpl sets a dirty flag, calls notifyPropertyChanged(12), and then requests a rebind. The 12 only works as long as it matches the id the BR class gives viewModel. Whenever a bindable variable is added or renamed in any layout, the generated ids can renumber. Listeners filtering on BR.viewModel would then get the wrong id and never react, and nothing warns about it. The same pattern shows up across the other binding impls, such as artist, album, genre, count, title and subtitle, so I'm replacing all of them together.

I'll import com.priratia.music.BR and pass BR.viewModel. The compiler then ties the id to the name, and a renamed property fails the build instead of breaking quietly at runtime. I'm not keeping the literals with explanatory comments, because comments don't stop the numbers from drifting. The dirty-flag bit and the rebind stay as they are.

A test should set the view model with an OnPropertyChangedCallback attached and assert that it receives BR.viewModel.